The cached Community and Shared logo lists are wiped out whenever one entry lacks author details: a single logo without a "user" record makes the whole cached list come back empty. Cached logos also lose their record key between runs, so unsharing or updating them from cache breaks.

Today the cache reader builds each LogoShare from its JSON object and calls getJSONObject("user") directly. The existing comment already notes the problem. When "user" is absent, that call throws, and the surrounding catch then discards the entire list instead of the one entry. "user" is probably written only when the author was found, so this is a normal case and not corruption. I want a missing "user" to produce an empty User. That user still takes the share's uuid, so the rest of the parsing runs unchanged. I'd rather guard with has("user") and an empty JSONObject than use optJSONObject with null checks. This way every later read from userObject works as is.

There is also the key. logoShare.toMap() probably leaves it out, so the writer has to put "key" explicitly and the reader has to restore it with optString. That keeps cached records addressable for unshare and update. A test should pin two things. First, a list with one user-less entry still loads every entry. Second, the key survives a write-then-read round trip.